When the thumbnail view size is computed from an already computed thumb size, the code explicitly casts that thumb size's width and height to float before constructing another size object. The cast does nothing useful and adds noise. The view-size calculation should read cleanly, with no change in behavior.

In both the normal and the Brari-normal thumb paths, MsgThumbBitmap first computes a thumbSize and then derives viewSize by building a new ThumbSize from desity_max, desity_min, the thumb's width and height, and 1. The width and height are passed with an explicit (float) cast. Elsewhere the code reads viewSize.width and viewSize.height with an (int) cast, which suggests these fields are already float. If so, casting them to float again is redundant clutter, and it implies a type conversion that doesn't happen.

I'm dropping the casts at both call sites rather than adding a new constructor overload, since the fields should already match the parameter type. Before removing them, I still need to confirm the field type and which constructor overload gets picked. If width is an int or double, overload resolution could change. A test should check that mImageViewWidth and mImageViewHeight come out the same as before for a few representative thumb sizes.